When messages arrive from two different peers, tapping either chat notification opens the same conversation instead of the sender's chat. Each peer's notification should open that peer's chat, even while several notifications are showing, so users land in the right conversation.

Today the pending intent for a chat notification is built with `PendingIntent.getActivities` using the fixed request code 1000 for every peer. The system treats pending intents as equal when the request code and intents match, ignoring extras, so `peerId` does not tell them apart. On API 23 and up only `FLAG_IMMUTABLE` is passed, so the second peer probably gets back the first peer's pending intent with the old `peerId`. Below 23, `FLAG_UPDATE_CURRENT` rewrites the shared extras, so every notification opens the newest peer.

Passing `FLAG_UPDATE_CURRENT` on newer APIs as well would not help: the peers would still share one pending intent. Giving each peer its own request code, taken from `peerId.hashCode()`, keeps them apart, and a new message from the same peer still reuses that peer's entry. Two different peer ids could share a hash code, but that is unlikely. I'll update the comment. The test should post notifications for two peers and check that the last saved intent of each content intent carries its own `peerId`.